Several Robolectric test classes each carry their own private helper for advancing the main looper, and some also repeat the same DAO reset and MainActivity setup. The copies have drifted apart. Some idle for a fixed time, one idles with no time argument, and at least one launch path skips the DAO reset. I want one shared way to advance the main thread and to launch the main screen, so all tests behave the same and new tests don't copy the boilerplate again.

Right now BindingHelpersTest defines a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). BirthPlaceTest has a near-identical one with a default of 0. MainActivityTest hard-codes one second. BirthTimeTest calls plain idle(), which only runs what is already due. The activity launches differ too. BirthPlaceTest and MainActivityTest call resetDao() before Robolectric.buildActivity(MainActivity::class.java).setup(), but BirthTimeTest does not. That matters because DAO holds on to the first Database it sees, and Robolectric starts each test with a fresh one.

I'll put an idleMain(millis = 0) next to the existing resetDao() in the shared test-helper file, plus a launchMain(millis) that resets the DAO, builds and sets up MainActivity, and then idles. Each test drops its local copy and the now-unused Looper, Duration and Robolectric imports. MainActivityTest can keep its idle() name but delegate with 1000 ms, so its behaviour stays the same. BirthTimeTest switches from idle() to idleFor of 0 ms. That should behave the same for already-due work, but a delayed post would still stay queued, so I'll watch for it. BindingHelpersTest keeps its exact timings: 400 ms for the fade to GONE, 0 for the immediate VISIBLE, then 400 for full alpha. Those assertions should still pin the animation timing after the move. The Date, Locale and TimeZone imports just get reordered.